The list-utility helpers that adapters use to get a list's size and to fetch an item by position have names that don't match the accessor naming used elsewhere. Adapters should call these helpers under consistent, self-describing names, with their behaviour unchanged, so the code reads uniformly and is easier to maintain.

Every adapter built on SectionAdapterBase goes through CarListUtils to read its backing list. HotBrandAdapter uses sizeOf in getCount, and uses safeGet both in getItem and when binding a Brand in the view method. EntranceAdapter, CarSearchHistoryAdapter, CarKeywordAdapter, HotSearchAdapter, CarListAdapter and ConditionFilterAdapter call safeGet the same way. I'm renaming these to getSize and getItem. Callers that bind a view still null-check the result before using it, so the helpers' null-or-out-of-range behaviour has to stay exactly as it is. Only the names change.

I'm doing a plain rename rather than keeping old aliases or adding overloads. Two names for the same helper would invite drift, and the compiler will catch any call site I miss, so every adapter moves over together. Other callers in files I haven't updated yet still need a check. A test should pin down that getSize returns zero for a null list, and that getItem returns null for a null list and for out-of-range positions.